Three things go wrong in the game screen today. Claiming GWEI only resets the balance on the device, so the server record never shows the claim, the new total claimed or the time of the claim. A record with no balance yet breaks the claim check. The per-device wallet record loses the player's high score when it is rewritten. Also, signing in to Games does not submit the current score to the leaderboard. All of these should be fixed.

When the claim dialog's positive button is pressed, the success path sets the local gwei_accu on CoinbaseInstance to 0 and refreshes the label. Nothing is written back to the Coinbase users record, so the server keeps the old balance and no history. I'll read the CoinbaseUser from the snapshot inside that runnable. I'll add its gwei_accu to gwei_total_claimed, treating a missing total as 0. Then I'll zero gwei_accu, set last_claimed to the current Unix time in seconds as a string, and write the user under USERS_ITEM_COINBASE/objectId. Earlier in the same listener, user.getGwei_accu() is assigned straight to accu. A record made by a first coin update has no gwei_accu, so I default it to 0. That way such a record gets the "Sorry!" dialog.

In updateToFirebase the User is rebuilt and set under WalletAddresses with only walletaddress and objectId, so a stored score disappears. User gets a score field. I set it to the larger of savedHighestScore and hscore, which probably hold the saved high score and the score just played. A lower later run must therefore not overwrite the best. WalletActivity needs the same rule. onConnected only stores the account, so I also call submitScore(score) there. Tests should check the record after two updates (100, then 60), and check total claimed, zero balance and last_claimed after a claim.